The selfie overlay view factory, like the other overlay view factories in this package, implements a factory interface and takes provider types from `app.ui` whose names (`aff`, `ajn`) say nothing about what they are. Because of this, the factory cannot be wired into a graph built on the standard `javax.inject.Provider` and Dagger factory types, and it is hard to read.

It should implement the standard Dagger factory contract and accept `javax.inject.Provider` arguments, the same as its sibling factories. Its constructor order, its `create()` order and its per-`get()` behaviour should stay the same.

Today `SelfieOverlayViewFactory` implements `aff<SelfieOverlayView>` and holds four `ajn` providers: a `Context`, an `IOvalOverlayView`, a `CaptureMessagesFrameView` and a `CircleAnimationView`. Both its constructor and its static `create()` take these `ajn` types. Per its doc comment, every `get()` builds a new `SelfieOverlayView` from the context. It then sets the oval overlay, the messages frame and the circle animation through `SelfieOverlayViewMembersInjector`.

The need is consistency. `CaptureOverlayViewFactory`, `ProgressOverlayViewFactory` and `CaptureOverlayViewMembersInjector` are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. If this factory keeps `ajn`, code that builds the selfie overlay would need to pass one kind of provider here and another kind next door. A `javax.inject.Provider` cannot simply be passed where an `ajn` is expected.

I am keeping this a pure type swap. Field names, parameter order in the constructor and in `create()`, and the construction logic stay as they are. That way any caller that already passes providers positionally only has to change the provider type. I considered wrapping `ajn` in an adapter that exposes `Provider`. I am not doing that, because it adds a layer every caller would carry, and the sibling files go straight to the standard types. The body of `get()` should need no change as long as its provider calls map onto `Provider.get()`. I still need to check that body and the `SelfieOverlayViewMembersInjector` setters it calls.

Beyond this file, `SelfieOverlayViewMembersInjector` probably needs the same switch to `MembersInjector` and `Provider`. Every call site of `SelfieOverlayViewFactory.create()` or its constructor needs a look. So do any module or component code that supplies `ajn` instances. The build also needs Dagger and `javax.inject` on the classpath if they are not there already.

A test should build the factory with simple lambda `Provider`s and check three things. First, each `get()` returns a distinct `SelfieOverlayView`. Second, the returned view is built with the supplied context and carries exactly the oval overlay, messages frame and circle animation those providers return. Third, the providers are asked again on each call. `create()` should give the same result as the constructor with the same argument order.